Several names in the game's start-up and menu code say the opposite of what the code does. The saved language index is called a level, the language table is called menu items, the routine that loads the sounds is called an unload, and the event an overlay posts when it closes is called a duration. A few other names and helpers mislead the same way, and some spots hold redundant statements. I want the names to describe what each thing really holds or does, with no change in behaviour, saved records or start-up sequence, so the flow can be followed without tracing every call.

The start-up code keeps the chosen language in `savedLevel`. It reads it from record "l", passes it to `buildMenu`, writes it back as a single byte in event 2 and hands it to `Resources.unloadResource`, which only assigns `language`. The rows from `languages.txt` (label, locale prefix, option text, title) sit in `menuItems` and in `Resources.menuData`. `menuIndex` has nothing to do with menus. It is the step counter that picks which of the three start-up overlays events 4, 5 and 6 show. `Overlay.duration` holds the event number posted when the delay runs out, not a length of time, and the class comment already says it posts "the event in duration".

Several helpers are named for the reverse of their job. `unloadResources` is guarded by `cleanedUp`, but it queues the sound resources, including 26, and is called only when sound is enabled. `flushQueue` queues and processes resource 20, and `unloadSound` releases that same resource 20, so they form a load/release pair for the menu pack. `levelIcons` holds string ids of level names. The comment on its initialiser says so, and the only use is `Resources.getString`. In `Menu`, `setFocus` sets `enabled = false` on a row, and `getValue` returns `colors[key]`. I plan to rename all of these to what they do: `savedLanguage`, `languageRows`, `overlayStep`, `closeEvent`, `loadSounds`/`soundsLoaded`, `loadMenuPack`/`releaseMenuPack`, `levelNames`, `disableItem`, `getColor` and `Resources.setLanguage`. Adding comments instead of renaming would leave every call site misleading, so I prefer the renames.

While I am in this code I also want to remove some noise that changes nothing. In `randomInt` a local `result` is assigned and returned at once. `readIndex = (short)0` and `(byte)unlockedLevels` are casts onto types that already fit. The label building uses `new StringBuffer().append(...)` chains where plain `+` concatenation produces the same string. The parameter `curCanvas` in `showScreen` reads better as `screen`. In `Canvas.onAction` the argument is the elapsed milliseconds, which is what `Overlay` adds to `elapsed`, so `actionId` should become `elapsed`. In `SoundPlayer` the `Controllable` cast is unnecessary because `Player` already offers `getControl`, and the literal 0 in the state check should be `Player.CLOSED`.

There is one statement to remove rather than rename. In event 3, `loadState = 3` is followed straight away by `loadState = 4` inside the same `synchronized (lock)` block. A reader that takes the lock can never see the 3. I still need to check that nothing reads `loadState` without holding the lock. Without such a reader, the first assignment is dead code.

The renames cross files. `Resources.menuData` is also used in `loadResource(23)` and in `ResourcesTest`, which assigns it and asserts on row 5. The `Overlay` field is set and cleared from the event-6 handling in this class. `setFocus` and `getValue` are called from the main menu and the about menu. I need to search the whole project for each old name so that none is left behind. Any such miss would probably fail to compile rather than fail silently, which is reassuring. Record keys and layouts stay as they are, both the one-byte "l" and the 17-byte "j", so existing saves keep loading.

For tests, the existing resource test with the field renamed should still load every id and find "pt" as the locale prefix in row 5. Beyond that, I want start-up to behave exactly as before. With no "l" record the language menu opens, and with one the texts reload. The overlay sequence should advance through steps 1 and 2 and then end. The main menu's Continue should stay disabled while no level is cached. The level labels should still read name, two spaces, then record over goal.